The app trusts the device clock. When a phone's time is badly off from the server's, time-dependent features misbehave and the user never learns why. The app should warn the user about an incorrect device time and show server-provided times as a plain time of day.

The Utils object already holds small date helpers such as previousMonthName, so I'm adding two more there. The first compares System.currentTimeMillis() against a server epoch-ms value. It uses the absolute difference, so a clock that runs ahead and one that lags are both caught, and it returns true only when the gap is strictly greater than five minutes. The name reads as the opposite of what it returns, so I'm documenting that true means "off" and that the one caller shows the incorrect-time dialog on true. The caller, probably where the server response arrives, still needs wiring to that dialog.

The second helper takes the "HH:mm" part of a server time string. It drops everything up to a 'T' or a space and keeps five characters. Because substringAfter returns the whole string when the delimiter is missing, a bare "05:30:00" also works. Tests should cover skew of exactly five minutes (false), just over it in both directions (true), and extraction from the 'T' form, the space form and the bare form.